Several flows in the reviews section still fall short. A period's screen opened from the list (the staff-review page, or a result I have already sent) sits inside the reviews' own header and bottom bars instead of taking the whole screen. The back icon on the data-list picker for a rating does not reliably return to the form. The Results tab, under both my own reviews and the reviews I rate, does not show what was actually sent. I want each of these to behave properly, and I want the journey tests to guard all of them.

The journey tests already walk through sending my own review, reviewing a staff member, and peer-rating someone. They stop at the point of sending. Nothing checks what the app shows afterwards, or how the pages opened along the way are laid out. So the Results path, the full-screen layout of period pages, and the data list's back icon can all regress without any test failing. The fixes to those screens live in other files. My job here is to pin the behaviour from the user's side.

For layout, I need a check that a period's page covers the whole screen, the reviews' own bars included. The simplest measure the driver allows is to compare the fragment's root view height with the height of `android.R.id.content` on the current activity. I'll add a small `covers` extension on `AppDriver`, beside the existing helpers, so both journeys can use it. I thought about checking whether particular bars are hidden instead. That ties the test to how the screen happens to be built. Equal heights state the outcome directly. One edge case: the fragment might be hosted in a different activity than `current`. In the flows I touch, the fragment is probably in the current activity, which is why I look it up through `allFragments()`.

In J2, after sending and confirming that drafts are gone, I go back with `icBack`. Then I open the Results tab using the `review_result` string and tap the same period. The `DetailApprovalReviewFragment` that opens must cover the screen. It must also show the values I entered: "Shipped the app" for Main achievements and "4" for the self score. Each value is read through `tvPoint` scoped to its row caption. That confirms the results read the sent data, not just a form that happens to open.

In J3, right after the staff page's title bar appears, the `ReviewEmployeeFragment` must cover the screen. On the rating row, once `DataListReviewActivity` opens, I tap `ivLeft` to go back. Then I tap `tvValue` again and pick "Meets expectations". The test can only get there if the back icon returned to the form and the row still opens its list. For the peer journey, after filtering to sent, I leave with `ivLeft`. I open Results, switch to the `review_rate` tab and open "Peer review 2026". The comment under the sent section must read "Ready to lead".

The remaining risk is the string lookups. `R.string.Sent` and `R.string.sent` both appear, and they probably differ in case and in where they are used, so I need to check each one against the screen it labels. Both imports for the fragment classes are needed. The existing steps before each new section stay the same, so the new checks build on states the tests already reach.